The carpool explainer test only checks that sections expand and collapse and that the terms link opens the terms screen. It never checks the visible text. A broken header, description or link label would still pass. The test should pin down the copy users actually read.

Right now the test clicks hdr1 and hdr2, checks which description is visible, then clicks termCond and expects ZingPoolTermsCondActivity. All of that is visibility and navigation. If the header label, the description body or the link caption came out empty or wrong, probably from a bad string reference or binding, nothing would fail. I want a few text checks on the same screen. The header should read "What is carpool?" and the terms link "Terms and conditions".

For the description I check only the opening, that it starts with "Car owners travelling between cities publish rides". Matching the whole paragraph would break on every small copy edit. A prefix still shows that the right string is bound. I read the text after hdr1 is expanded, so it is checked in the state a user sees. The same kind of text checks are going into the other screen tests at the same time, so this one follows that pattern.